Tapping a news result row in search goes through a shared click handler that picks its action by a numeric code. That makes the row's behaviour hard to read or trust. Tapping a bound article should plainly open that article's detail page, and do nothing when no article is bound.

Right now ResultNewsView registers its whole-row click listener at the end of onFinishInflate, once the children are looked up. The listener is a ClickHandler2 built with the view and the code 18. What that code does is unclear unless I go and read the shared handler's switch. The same opaque handler and code scheme appears in other places too, such as OrderItemsActivity's save button. Those sites are being changed to inline the real behaviour, so this row should be changed the same way rather than keep relying on the dispatcher.

I'll replace it with a lambda that calls NewsDetailWebviewActivity.launchWithNews with getContext() and newsItem. I'll guard against newsItem being null, because a row can be tapped before it has been bound. I still need to check that code 18 in ClickHandler2 really did launch the news detail and nothing else. A test should check that tapping a bound row launches the detail screen for that exact item, and that tapping an unbound row does nothing. I also need to drop the ClickHandler2 import.